The home flow test builds StartActivity and clicks the start button straight away, while the screen's background fetch of promoted apps may still be running. That thread can post into later tests and make them flaky. The test should wait for the fetch to finish before going on.

Right now the home flow test runs the splash, idles the main looper for SPLASH_DELAY_MS, builds StartActivity from the next started intent, and clicks start_button at once. StartActivity starts a fetch thread that fills appListView and then hides the progress view. Nothing in this test waits for that thread. If it is still alive when the test ends, it can post to the main looper during a later test. The earlier helper in PromotionTest only waited for the grid's adapter to be non-null. That is not enough, because the thread keeps working after it fills the grid.

PromotionTest.awaitList is now public and takes the Activity as well. It polls until R.id.progress becomes GONE, which marks the real end of the thread. It sleeps and idles between checks, and gives up after a bounded number of tries. I will reuse it here instead of writing my own polling loop, so both test classes agree on what "done" means. That needs a new import of PromotionTest. The test must still check that clicking start leads to the Home class.